When confirming an appointment order, any failure in the registration request (a bad hospital, patient or doctor id, a missing level code, or a failing service call) just makes the loading view vanish. The user gets no sign the booking failed. They should get a short failure message.

Right now the confirm flow builds the registration call inside an Observable. It parses NioxApplication.hospitalId, patientId and emplId with Integer.parseInt and Long.parseLong, and reads the registration level code. Anything that throws there, or in the apiService.regPointWithInsurance call, ends up in the subscriber's onError. That handler only calls hideLoading(), so the screen returns to its prior state with nothing telling the user what happened. The comment above the parsing even says onError just hides the loading view.

I'll leave the error paths as they are and add feedback in onError. A short Toast fits, using the existing appointment_failure string resource. That needs an import of android.widget.Toast, and I'll update the comment so it describes the new behaviour. I'm not going to validate each id up front, because one handler already covers every failure. A test should force a parse failure, for example a non-numeric hospitalId. It should then check that loading is hidden and the failure message appears.